On the permission password page, scrolling to load the next page wipes the list of sent passwords when the server answers without data. The empty-state view also appears over rows that are still loaded. A later empty page should leave the rows already loaded in place. The request-failure toast also crashes when the fragment has already left its activity.

When the response carries no data, the handler in PermissionPasswordFragment calls pass.clear() whenever pass is non-null. It then notifies the adapter and always shows llLimitPasswordEmpty. That is right for a refresh but wrong for a load-more. A second page with no "data" simply means there is nothing further, yet it erases the first page and shows the empty view. I'm gating the clear on isRefresh, and I show the empty view only when pass is null or empty afterwards. That way an empty refresh still shows the empty state. Separately, myOnError calls getActivity().getResources() without a check. If the fragment is detached by the time the callback runs, that throws, so I return early when getActivity() is null. LimitPasswordFragment has the same error callback and gets the same guard.

The test should send 15 passwords and host PermissionPasswordFragment in SharePermissionActivity. It waits for the first page of 15 rows, then points the next request at a local server that answers without "data". It asserts the 15 rows survive and the empty view stays hidden. It should also check that the stub server was actually asked.